The shared networking and session classes, ApiHolder, GsonFactory, UserSession and PushHandler, are moving from the com.redmadrobot.evnovel namespace to com.redmadrobot.plazius. Every consumer, including the push repository implementation, must reference the new location so the app keeps compiling.

This Kotlin file is a push repository implementation built around PushConverter, NWPush, PersistentStorage, Api and PushSettingsRequest. It currently imports ApiHolder, GsonFactory and UserSession from com.redmadrobot.evnovel.network and com.redmadrobot.evnovel.session. Those classes are being relocated into com.redmadrobot.plazius.network and com.redmadrobot.plazius.session, so the old imports will stop resolving. I want to point the imports at the new packages and leave the rest of the file alone. I'm not adding typealiases or forwarding classes in the old packages, because that would keep two names alive for the same types.

Only those three imports change. Api, PushSettingsRequest, PersistentStorage and the converter stay under evnovel. The same swap has to happen across the Dagger factories, the feed repository and the push-related module, which also needs PushHandler moved. I should grep the project for any leftover com.redmadrobot.evnovel.network.ApiHolder, GsonFactory, session or push.PushHandler references. A full compile, including Dagger code generation, is the real test. Behaviour should not change.